The optimistic add and delete flows in RenvaTiaRepository call RxJava through short, unclear method names: `c(...)` to chain completables, `a()` to finish an emitter, and `x(...)` and `v(...)` to schedule and subscribe the detached mutations. These names do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library. The repository should use the standard RxJava operators and emitter calls, keeping the current behaviour. The sibling repositories (trips, pass references, travel sync) need the same treatment.

Today every optimistic operation here has the same shape. `fetchAndDeletePassRef` or `fetchAndAddRenvaTia` updates the cache first. That completable is then chained via `.c(...)` to a `Completable.create` whose body fires the server mutation and immediately calls `emitter.a()`. The comments confirm this is intended: completion does not wait for the server, and success or failure only reaches the log handlers. The detached mutations in `sendAddOptimistic` and `addPassRefMutation` are built as completables and run via `.x(userDataSource.mainThreadScheduler())` and `.v(logSuccess, logError)`. The response callbacks also end their emitters with `a()`.

The names `c`, `a`, `x` and `v` are unclear and are not the names RxJava 2 exposes. Read against their use, they correspond to `andThen`, `onComplete`, `subscribeOn` and the two-argument `subscribe`. The chaining sits between two completables. The emitter call is the terminal signal on both the `CompletableEmitter` in the commit helpers and the emitters in the response callbacks. The scheduler call takes a scheduler. The final call takes an action and an error consumer, which is how the logging methods are used. I am renaming to exactly those operators rather than wrapping or re-implementing anything, because the intent of each call is already clear from context.

Behaviour has to stay identical. The cache step must still finish before the mutation is fired, which `andThen` preserves. The outer completable must still complete without waiting for the network, so `onComplete()` stays right after `addPassRefMutation` and `sendAddOptimistic`. The guarded completion in the callback that checks `emitter.isDisposed()` keeps its guard. I am leaving the Apollo-side accessors alone: `response.d()`, `response.b()` and the callback method `f(...)` belong to the response and callback types, not to RxJava. The remaining `emitter.d(response.b())` before `onComplete()` is less clear-cut. The other repositories turn that call into `onNext`, so this call site still needs a look to confirm which emitter type it uses.

The same renaming applies across the sibling classes. In TripRepository, PassRefRepository and TravelSyncRepository, chained `.c(...)` becomes `andThen`, `emitter.a()` becomes `onComplete()`, and `.x`/`.v` become `subscribeOn`/`subscribe`. Where observable emitters there push data with `d(...)`, that becomes `onNext`. The fire-and-forget subscriptions keep their `@SuppressLint("CheckResult")` where present, because the disposable is still discarded on purpose.

A test should pin down ordering and completion. With a stubbed cache and client, the returned completable for add and for delete should complete once the cache write completes, even when the mutation callback never answers. The mutation should start only after the cache step. A mutation error should reach the error logger without erroring the returned completable.